Device controls on the device page stay greyed out for good once a device drops offline. When the plain light bulb comes back online, its power switch and brightness bar should work again without leaving the page. On the change-room page, tapping a room to move the check mark should keep the room list intact. The light control box should also keep the brightness the user sets, showing it again when the page is reopened. These flows need tests so they do not quietly break again.

Today DeviceFragment's status handler, for what codes 1 and 2, reads "online" from the payload without checking that the key is there. When the device is offline, it only disables that model's controls. Nothing turns them back on when the device returns, except that the plain bulb's brightness bar is re-enabled by a later "on" update. The fragment fix makes "online" fall back to the code (1 means online) when the key is missing. It then sets every control's enabled state from the online flag. For the plain bulb, the brightness bar also needs lightPowerSwitch to be checked. On the change-room page, DeviceChangeRoomFragment calls notifyDataSetInvalidated after a tap, and it switches to notifyDataSetChanged, which suits data that has not gone stale. Its logTag also reports the wrong class.

In DeviceJobsTest I extend the existing online test on the light. It takes LIGHT_MAC offline, waits until light_powerSwitch is disabled, then brings it back. It then waits until both the switch and seek_bar_brightness are enabled. That last wait needs the bulb to be on at that point, which the earlier steps probably ensure, so I need to check that before relying on it. I use waitUntil with a 10000 ms limit rather than a fixed settle, because the status arrives asynchronously.

For the light control box, I keep the DeviceFragment that openPage returns. I slide control_lightbulb_seekbar to 60 alongside the power toggle, reopen the page, and assert that "60" plus the percent symbol is shown. On the change-room page, I assert right after the item click that the list still holds 2 rooms. That pins down that moving the check mark does not disturb the adapter contents.